The inner listener classes in the activities each keep a private field that holds the enclosing activity (for example, `activity = HomeActivity.this`) and call everything through it. The field duplicates the outer reference an inner class already has, and it clutters every listener. The listeners should call the activity's methods directly, with no stored copy. Behaviour stays the same: each button opens the same screen, and the dialog buttons still finish or dismiss as before.

In HomeActivity, QuotesListener, JokesListener and FavouritesListener each copy `HomeActivity.this` into a final field. They call `getApplicationContext()` and `startActivity(...)` on that field. YesListener does the same and calls `activity.finish()`. NoListener declares the field too, but from what I can see it does not use it. These are non-static inner classes, so they already hold an implicit reference to the outer instance. The field only duplicates it. Calling `getApplicationContext()`, `startActivity()` and `finish()` unqualified resolves to the enclosing HomeActivity, because View.OnClickListener and DialogInterface.OnClickListener declare none of those names. So I can drop the field and the `activity.` prefix without changing which object receives the calls.

Launches still go through the activity and not through `ctx`. The comment about FLAG_ACTIVITY_NEW_TASK therefore stays accurate, and the application context still only names the target class. Making the listeners static nested classes or lambdas would be a bigger reshaping than this cleanup needs. The same pattern appears in MainActivity, FavActivity, JokeActivity, QuoteActivity and ContactActivity. In QuoteActivity the field is set in explicit constructors, so those constructors go as well, and the class comment that says each listener holds the activity needs rewording. Where the rest of NoListener's body refers to `activity`, it needs a look. A test should check that each button still starts the expected activity in the same task, and that YES finishes the home screen.